The click handler in AD_Find_Recycle that opens the video playlist has needless casts: each videoBean is cast to BaseVideoItem before being added to the list, and the JSON string is cast to Object before it goes into prefStore. These casts, and a comment defending one of them, make simple code look suspicious. Remove them without changing what is stored or which activity starts.

Both branches of the click handler copy the elements of elementResponseListBean.getList() into a List<BaseVideoItem>. They serialize that list with JsonUtils.toJson and store it under AppConstants.videoListDataPreviewKey. Then they start VideoPlayListActivity, through startRankList in one branch and startByCategory in the other. The existing comment says VideoBean is a BaseVideoItem, so the element casts are upcasts and add nothing. Dropping them still compiles only if getList() is typed as a list of that subtype; I expect it is, but I should confirm. The (Object) cast on the JSON string probably just steers overload resolution of prefStore.put toward a generic Object variant. I need to check whether PrefStore has a String overload and whether it stores the value the same way the Object path does, so the preview key still reads back correctly.

The same (Object) cleanup is going on in the login code, and the wallpaper list drops (Context) casts. I keep the Stream.of(...).forEach structure, the startRankList/startByCategory calls and their arguments as they are, so only the casts and the comment defending one of them change. A test should check that the stored JSON string under the preview key is identical before and after, and that both branches still launch the playlist.